If the user leaves this screen during the roughly two-second wait before it jumps onward and then comes back, the jump never happens and the user is stuck. Coming back should resume the jump, and it still must not fire while the user is away.

Right now startDelayedJump posts jumpRunnable on handler with a 2000 ms delay. onStop removes it so the jump cannot fire after the user leaves, and onDestroy removes it again in case onStop was skipped. Nothing posts it again, so pressing Home and returning leaves the screen sitting there. I will keep a jumpScheduled flag that startDelayedJump sets, and override onRestart to call startDelayedJump again when the flag is set. A screen that never started the jump then stays idle. I am choosing onRestart over onStart because onStart also runs on first launch and could post the runnable twice alongside the first call. I am choosing it over onResume because a pause without a stop, such as a dialog on top, would repost while the first post is still pending.

The restarted wait is the full 2000 ms, not the time that was left. I also still need to check whether jumpRunnable finishes this activity. If it does not, the flag stays set after the jump and a later return would jump again. A test should background the screen before the delay ends, return, and confirm that the jump fires once. It should also confirm that a screen that never scheduled the jump does not jump on return. The onStop comment needs updating to mention the repost.